The test helpers walk dialog view trees in three places. GamePayPage, LoginPage and PayGame each have their own recursive search for a WebView, ImageView, Button or TextView. The copies can drift apart and are a chore to keep in sync. I want a single shared view-tree lookup that all the test pages and test classes use, with unchanged test behaviour.

Today GamePayPage has a private find(View) that returns the first WebView it meets, going depth first. LoginPage has a generic private find(View, Class) that also returns the first match or null. PayGame has a package-level views(View, Class) that collects every match into a list, and HideIconTest calls it through PayGame. The list-returning form covers all of these uses: taking the first element matches the old first-match result, since both walk the children in the same order. So I'll make it the one implementation. It should live in LoginPage, because that class is already public in air.host and the pay-page helper can reach it. PayGame's copy goes away and its callers switch to LoginPage.views, and so does HideIconTest.

In GamePayPage, webView no longer needs to be public. It becomes private and delegates to LoginPage.views(...).get(0). The View and ViewGroup imports can then be dropped. One edge case changes: if no WebView is present, get(0) now throws instead of returning null. That makes a missing view fail loudly, which is fine for tests. Before narrowing webView's visibility I still need to check whether anything else calls it. The existing tests should keep passing unchanged.